When a shopper is at checkout with one saved address and that address gets deleted, the way its edit screen deletes it, the checkout keeps showing the deleted address. It should notice the address list changed and go back to asking for an address ("请选择收货地址"). Otherwise an order could be placed to an address that no longer exists.

In CartJobsTest a signed-in user with a single saved address ("张三") adds Shop.ROSES_11 and taps cart_checkout_btn. CheckoutMainActivity then shows the ¥129.00 sum and fills addresslist_item_name_tv with that address. If the address is later deleted through AddressCreator.getAddressController().deleteAddress, which is the path the edit screen takes, the checkout probably keeps its cached selection. Nothing appears to tell it that the list changed, so the name stays on screen. The fix belongs in the checkout, most likely by having it listen for address-list changes and check whether its current selection still exists. Re-reading addresses only in onResume would not be enough, because the deletion can happen while the checkout stays in the foreground. That is exactly the case the test drives.

The test pins down the edge case of deleting the only address, so no fallback address exists. The checkout must fall back to the "请选择收货地址" prompt rather than pick another address or keep the stale one. The test first waits for checkout_sum_tv to read "¥129.00" so the address has loaded, and asserts "张三" is shown. It then runs the delete through Shop.await with the checkout as context and waits until the prompt appears. It uses the controller call, not UI clicks on the edit screen, so the test checks that the checkout hears the change when the address is deleted the way the edit screen deletes it.